The bookmarks screen no longer builds against the current theme, user and model code. It still uses the old lowercase divider colour names, calls the dark-theme setting and the user's unlimited status as functions, passes strings to a free-standing whitespace normaliser, and builds its preview bookmark with fields the bookmark model no longer seems to have. Other screens are being brought in line with the same conventions. The bookmarks list, its rows and its previews should compile again and look and behave exactly as before: same colours, same text clean-up, same empty-list message.

The bookmarks screen has several call sites that depend on shared pieces: the theme's divider colours, DevotionThemeSettings for the dark flag, the current user's unlimited status, a whitespace helper for the badge and title text, and BookmarkModel for the preview helper. Right now it imports dividerColor and dividerColorLight. It calls DevotionThemeSettings.isDarkThemeEnabled() in both BookmarkContent and BookmarkRow, calls currentUser?.isUnlimited(), and wraps the badge and model.title in normalizeWhitespace(...). The neighbouring row components, the settings header and the devotions toolbar are moving to DividerColor and DividerColorLight and to reading isDarkThemeEnabled as a property, and DevotionRow already calls normalizeWhitespace as an extension on a String. So this file is probably one of the stragglers that fails to compile once those shared definitions are settled.

The fix is mechanical and should not change behaviour. I switch the two imports to the capitalised colour names and use them in the HorizontalDivider at the bottom of each row. I read isDarkThemeEnabled without parentheses in both composables. I read isUnlimited as a property, keeping the ?: false fallback so a missing user still counts as limited. I call normalizeWhitespace() on badge and on model.title. I could add local wrappers or keep old-name aliases in the theme file, but the sibling files are updating their call sites directly rather than keeping both names alive. Doing the same here keeps one spelling across the codebase.

The preview helper previewBookmark is the less obvious part. It builds a BookmarkModel with named arguments such as docId, viewCountDaily, createdAtDate and bible. The model's constructor now probably takes contentOne, contentOneKJV, contentOneNIV, contentTwo, contentThree, link, objectId, scriptureURL and searchText, along with devoID, title and userId. I fill the new fields with empty strings or null, using null where the type looks nullable. I keep passing devoId, title and "preview_user" through so the AM preview still shows a badge and a title. Before settling the nullability of each argument I still need to check the actual model declaration.

Edge cases are mostly about keeping what exists. The empty-list branch handles both "no bookmarks" and "search with no matches", and that stays as it is. The row font size stays at 15 plus the offset in sp, with the badge fixed at 13sp. The divider stays part of each row, so the last row still ends with one. Dark and light colour choices keep the same branches, with only the identifiers renamed. Because isDarkThemeEnabled becomes a property read, recomposition on a theme toggle depends on how that property is backed. It probably wraps state the same way the function did, but that needs a look if the rows stop updating when the theme switches.

Anything else in the project that still uses the lowercase divider names or the function-style dark-theme or isUnlimited calls has to move too. The other row component and the toolbar file are already being updated. Its previews also switch from DevotionFont to caviarFamily, which hints at a wider font rename. I should search the project for the remaining old spellings so the build is clean everywhere.

For verification, the main check is that the module compiles and the bookmark previews render. A small Compose UI test could pin the rest down. One BookmarkModel should give one row whose badge and title text are whitespace-normalised, with a divider under it. An empty list should show the single message. With the dark setting on and off, the divider and title colours should match the dark and light theme values.